The view lookups in the settings activity (activity2) and the main activity still cast every result of findViewById to its concrete type: LinearLayout, TextView, SeekBar, Button. The IDE and lint flag each one as a redundant cast, which clutters the warnings and hides ones that matter. We want these lookups to read cleanly with no explicit casts, while binding the same views to the same fields. Nothing the user sees should change: the same layouts, texts, seek bar limits and button behaviour. The code should just stop producing these warnings and be easier to read.

In activity2.onCreate I set the content view to R.layout.main2. Then I look up llmain2, text0 through text3, seek0 through seek3 and button5, and each result is cast by hand before it goes into its field. The main activity does the same for button0 through button5, button_qie and llmain. These casts are left over from when findViewById returned a plain View. Now it is generic in its return type, so the compiler infers the type from the field being assigned, and the casts are noise that lint reports as redundant.

The fix is to drop the casts and keep everything else the same: the assignments, the setMax(1000) calls, the seek bar listeners, the setText calls built from the frequency string resources, and the button5 click listener that cancels the vibrator. I keep the cast on getSystemService for the Vibrator. That call is not generic over the field type, so the cast there is still needed. One alternative is view binding, which would remove the lookups altogether. That would touch the build configuration and every field, which is far more than this cleanup needs.

The edge case to watch is the target type. Inference only works because each field is declared with its concrete widget type. If a field were declared as View, or if the result were used in an expression without assignment, the bare call would no longer give a TextView or SeekBar. I should confirm the declarations near the top of both classes before relying on this. This approach also depends on compiling against an SDK where findViewById is generic, so I need to check the compile SDK level. Runtime behaviour does not change, because a wrong type still fails as a ClassCastException at the same point.

There is no new logic to test. The check is that both activities compile with no cast warnings, and that a quick launch of each screen still shows the labelled seek bars and working buttons.